The test suite checks the normal start path to the home page, but nothing checks what happens when the device has no network. With no connection, the launcher should send the user to the no-connection screen, and that screen's button should start the app again from a fresh task rather than stacking on the old one. This path is easy to break silently, so it needs a test that pins it down.

The existing start test drives MageNative_MainActivity through to MageNative_Homepage with a network present. It then checks the featured products adapter count and that the categories layout has children. The offline branch, where the launcher hands off to Ced_NoInternetConnection, is never exercised. Nothing confirms that the retry button on that screen routes back to the launcher correctly.

I want to stay inside Robolectric rather than touch the app code. I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null, which is probably how the launcher decides it is offline. Then I build the launcher with setup(), take the next started activity, and assert that its component class is Ced_NoInternetConnection. I feed that same intent into a fresh build of Ced_NoInternetConnection, so the screen starts the way the launcher started it, and click the view with id conti. That id needs checking against the layout to make sure it is the retry button.

The retry intent must target MageNative_MainActivity. I also assert that its flags equal exactly FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. An equality check, rather than a mask check, means any extra or missing flag breaks the test, and that is deliberate: the restart should wipe the back stack. The new imports are Context, ConnectivityManager and the no-connection activity class.